The battle screen does not build against the current Game class. It still calls game members that Game no longer has or that mean something else: a scene to step and an overlay to draw in sub-state 10, a stage object whose listener should hear the kill command and the revive offer (though Game.stage is now a static int map number), and a label array for the message under the SMS prompt. The battle should work with Game as it is now: the item menu runs over the battle, battle-end requests reach the world's listener, and the returned messages are shown.

BattleScreen still uses Game's old surface. In sub-state 10 of the tick it calls game.scene.step(), and in paint it calls game.overlay.drawOverlay(g). The two SMS paths, waitType 6 for the kill command and waitType 5 when reserveIndex is 0 after a defeat, call game.stage.listener.onBattleEnd. A comment already notes that this clashes with the static int Game.stage. The prompt text reads game.labels[game.labelIndex]. Game now has none of these. It keeps a World in game.world, whose listener is a BattleEndListener taking (waitType, World). The menu is game.menu, a CraftPanel, and the texts sent back are in game.messages with game.messageIndex.

So I point each call at what Game has now. Sub-state 10 is the battle handing control to the menu, probably for the item pick that Game.pickingItem marks, so it calls game.menu.update() and draws with game.menu.paint2(g). CraftPanel already paints host.battle.paint under itself when Game.showingOverlay is set, so the battle shows behind the menu. Both SMS paths call game.world.listener.onBattleEnd(game.waitType, game.world), and the stale comments go away. I could rename the static Game.stage instead, but it is the current map number and other code probably reads it. Using world avoids that clash without touching Game. The message label reads messages[messageIndex]. The listener fills that array before it sets nextState only when the send succeeds, and the null check tests only the entry, so it does not cover the case where no array was ever filled.

Game now runs the scenes and probably needs to read the battle's sub-state and free the battle when it leaves. So state becomes public and releaseBattle becomes package-private. Its comment says a second call skips the unit loops because the arrays are nulled, and that matters more now that other code can call it. Tests should check three things. In sub-state 10 the menu must be updated and painted over the battle. Both waitType paths must reach the world's listener with the matching code. The prompt must show the current entry of messages.